In the contact picker, the selection marker beside each friend is a text label that switches between the words "Select" and "Selected". It should instead be an icon whose selected state shows the choice, matching the icon-based markers used in the other list screens.

Right now `convert` in `HintSideBarAdapter` reads `iv_selected_book` as a `TextView`, makes it visible and sets its text to either `label_iv_selected` or `label_iv_selected_book`, depending on `item.isSelected`. The layout for that view is probably becoming an icon view, alongside the other lists that share this id, such as the group, book, and send-friend adapters. If so, the `TextView` cast will fail at bind time. So I'll read it as an `ImageView` and call `setSelected(item.isSelected)`. A state-list drawable on the view can then choose the checked or unchecked picture, and the code no longer has to swap strings.

The marker stays visible for every row, just as it is now. The lock badge logic for `isNoCanSelected` doesn't change. I need to confirm that the drawable actually reacts to `state_selected`, otherwise the two states will look the same. The group test should stop comparing text and instead check that, after a tap, row 1's marker reports `isSelected()` true and row 0's reports false.